On binary (F2m) curves that use a lambda coordinate system, creating a point from affine x and y stores y as-is. The stored value should be lambda = x + y/x. Points built from plain affine coordinates therefore come out wrong. They must be converted on creation, and an invalid point at x = 0 must be rejected.

In the lambda coordinate systems (COORD_LAMBDA_AFFINE and COORD_LAMBDA_PROJECTIVE) the point's second coordinate is not y but lambda = x + y/x. When x is zero, y itself is kept. Right now the F2m curve class has no override of createPoint(BigInteger, BigInteger), so the given y is probably passed straight through as the stored coordinate. Arithmetic and encoding then see the wrong value. I'll override createPoint in the F2m curve. It converts both integers with fromBigInteger. For the lambda systems it replaces fy with fy.divide(fx).add(fx), then hands the result to createRawPoint. Every other coordinate system keeps its plain values through the default branch.

The edge case is x = 0, where dividing is impossible. On a binary curve the only point with x = 0 has y² = b. So I keep y unchanged there, check fy.square() against this.b, and throw IllegalArgumentException when they differ. Tests should cover three things. First, a round trip through a lambda curve should give back the original affine y. Second, the x = 0 point should be accepted. Third, x = 0 with a y whose square is not b should be rejected.